Analytics calls go through the event tracker under several different method names, such as trackEvent, logEvent and log, even though they all send a named event with string parameters. This makes the call sites inconsistent and harder to maintain. Named events should go through one uniform call.

In ShareChatClickListener, the share action calls it.eventTracker.trackEvent("Chat_Share", ...) on the view holder. The user parameter is true in the ChatAdapter branch and false in the TranslationChatAdapter branch. Other listeners and activities reach the same tracker through logEvent and log with the same shape. The tracker's API is being unified to a single track(name, params). This file only needs its two calls renamed. The event names and the user values stay as they are, so the analytics data keeps its meaning. I am keeping the rename mechanical and not fixing any flags that look swapped between listeners.

The wider work touches every call site. The one-argument trackEvent(map) in OnBoardingActivity is a different case and probably becomes a separate feature-open method, not track. The tracker interface and its implementations still need checking. A test should assert that sharing from each adapter records Chat_Share with the expected user value.